Cart prices whose fraction rounds up to a whole unit show the wrong amount: something like 12.999 appears as 12 with a zero fraction instead of 13. Prices must be rounded to two decimals consistently. The upsale-offer observer should also follow the fragment's view lifecycle.

The price formatter splits `price` into a whole part, `price - price.rem(1.0)`, which goes through DecimalFormat, and a fraction formatted with "%.2f" whose leading character is dropped. The two parts are rounded separately. If the fraction is 0.995 or more, "%.2f" gives "1.00", the substring keeps only the separator and "00", and the whole part is never carried up. Binary floating-point noise can cause the same thing near x.995. My fix is to round `price` to cents once with `Math.round(price * 100) / 100.0`, then take both the whole part and the fraction from that single `rounded` value. A test should pin 12.999 to a thirteen with a zero fraction, plus an ordinary value like 1234.5 and an exact integer.

In `onViewCreated`, the offers collector runs on the fragment's `lifecycleScope` but touches `binding`. That scope outlives the view, so after the view is destroyed and recreated the old collector probably keeps running against stale binding. Launching it on `viewLifecycleOwner.lifecycleScope` ties it to the view.